Several view-updating classes call setVisibility with bare integers, 0 for visible and 8 for hidden, and some carry comments that explain what those numbers mean. MaterialEffectsViewUpdater is one of them: it toggles the parameter label, the seek bar background and both seek bars this way. A reader has to know the framework's numeric values to follow the logic, and a typo such as 4 would silently mean INVISIBLE. The code should state visibility by name, so intent is plain without a decoding comment. Behaviour must stay exactly as it is today.

In MaterialEffectsViewUpdater, run() computes isEmpty from the effect collection. A null collection and an empty one count the same. It then sets the tvParamName label and the seekBarBg view to 0 when effects exist and 8 otherwise. In the branch where an effect matches neither bar, it hides tvParamName, seekBar and seekBar2 with 8 and clears the tags of seekBar and seekBar2. At the end it shows seekBar or seekBar2 only if a matching effect was found. Every one of these calls passes a raw int literal. The header comment only makes sense because it spells out "GONE (8)" and "VISIBLE (0)".

The underlying problem is readability, not a bug. 0 and 8 are View.VISIBLE and View.GONE, so swapping them in for the named constants changes nothing at runtime. I want each literal replaced with its named constant, keeping the same true/false arms of every ternary. I considered pulling the repeated "cond ? VISIBLE : GONE" pattern into a helper. I'm not doing that here, because it spreads a new name across many classes for a purely cosmetic edit. Direct constants keep each call site self-explanatory. I also leave the repeated getView()-null ternaries and the casts alone, even though they look redundant, so the change stays a pure literal swap. Once the values carry names, the parenthetical numbers in the header comment become noise, so I drop them and keep the point that null and empty are treated alike.

The same pattern shows up elsewhere, and I'll fix those call sites the same way. That covers the search result tip, the combine-empty header, the history and hot tag observers, the tab click listener, the play-state task, the flower guide's hideGuide check, and the matting dialog's cancel button. Where a file doesn't yet import android.view.View, I have to add the import, for example in the play-state task and the matting dialog task. Where a comment exists only to decode 0 and 8, it goes. I need to be careful in spots where the ternary is inverted, such as "z2 ? 8 : 0" in the play-state task, so GONE stays on the true arm. Other files probably have more literals and need a sweep.

Since behaviour is meant to be identical, a test should pin it down. With a non-empty effect collection, the label and background should be VISIBLE. With a null collection and with an empty one, both should be GONE. Each seek bar should be VISIBLE only when an effect targets it.